When the feedback settings screen loads the saved settings, the shake and answer switches are set before the screen's pending settings state is updated. Anything that reacts to a switch change can therefore see or send outdated values. Loading should leave everything consistent with the server's settings.

In getSettingResult I currently set tbShake.isChecked and tbAnswer.isChecked from the returned entity first. Then I push shakeFlag into the stored UserInfo. Only after that do I copy shakeFlag and answerFlag into param. If the toggles have checked-change listeners that read param or send it, which I still need to confirm, then setting isChecked fires them while param still holds the old flags. Setting tbShake could then carry a stale answerFlag, or the reverse. The fix is to copy both flags into param before touching either toggle, so any callback sees the loaded values.

I could instead detach the listeners while populating, or guard them with a loading flag. That touches more code and is easy to forget in later edits. Reordering is the smallest fix. When data is null nothing runs, same as before. A test should load a result whose flags differ from the defaults, for example shake on and answer off. It should check that param matches the result whenever a toggle callback runs, and that no request goes out with a mix of old and new flags.